Dismissing an expanded MRAID ad needs to keep working now that the renderer exposes its WebView as `webView` and the expanded ad is hosted in a new full-screen activity. `dismiss` should still return the WebView from the overlay, finish that activity and clear the shared state.

Today `dismiss` reads `GlobalRefs.activityRef`, and returns false when a different collapser holds the slot. A null referent counts as free. Otherwise it clears the shared refs, detaches `current?.renderer?.view` from its parent, and finishes whatever `fragmentRef` holds. The renderer now names its view `webView`, as `MraidActivity` and the command handler already use. The new activity reads `activityRef` with a cast to `MraidCollapser` and stores itself in `fragmentRef`, so these refs are probably typed loosely. I therefore cast at the read sites: `activityRef` to `MraidCollapser?` before the identity check, and `fragmentRef` to `Activity?` before `finish`. `extras` gets an explicit `emptyMap<Any?, Any?>()`.

I use a plain nullable cast rather than `as?`. With `as?`, an unexpected occupant would read as null and be treated as a free slot, so a foreign value would be dismissed without a word. I'd rather that fail loudly. The null-is-free rule and the clearing of `fragmentRef` after `finish` stay as they are.

Tests should pin down four cases. A different collapser gets false and leaves the refs untouched. The matching collapser gets true, the refs are cleared and the WebView is off its parent. The activity is finished. A repeated dismiss returns true with nothing left to finish.